DepositQueryActivity can't be opened through ARouter because it has no route path. Other modules, which must not depend on the deposit module directly, have no way to navigate to it. It needs to be reachable by a path string like the other screens being registered.

DepositQueryActivity is a plain BaseMvvmActivity with no ARouter registration. A caller outside the deposit module would have to reference the class directly to launch it, which breaks module isolation. Across the project, activities and services are getting the same fix: a @Route annotation with a "/module/Name" path. Examples are /deposit/DepositGoNextDayActivity, /common/advertise and /toolbox/SearchMenuImpl. ARouter's annotation processor probably generates the route table from these.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/deposit/DepositQueryActivity". That matches the group and class-name pattern used by the sibling deposit activities. The path must start with a slash and have a first segment that serves as the group. I should also check that the deposit module has the ARouter compiler and module-name argument configured, since other files in the same module are being annotated too. A test should confirm that ARouter.build("/deposit/DepositQueryActivity").navigation() resolves to this activity and that no other class claims the same path.